On the local book import screen, "add to shelf" puts every scanned file on the shelf and marks all of them as added, even when the user ticked only a few. It should add and mark only the ticked files. Opening a scanned epub by tapping it also gives it a different book id than importing the same file does, so the two paths disagree about which book it is. This should be one id. Finally, when the scan fails to load, the screen should fall back to its empty state rather than stay as it was.

Right now `markAllOnShelf` and `importSelectedBooks` both read `adapter.getItems()`. Every row gets `isOnBookShelf = true`, and every row becomes a `LocalBook` handed to the import presenter. The comments even say so ("Every item is marked", "Every adapter item is included"). The tick state in the adapter is never consulted, so the selection the user makes is thrown away at the moment it matters.

The adapter keeps ticks in a `checkedItems` set and exposes `getSelectedItems()`, which returns the ticked items in list order. So the fix is to read that method in both places and update the two doc comments to match. Ticks can only be set on files not yet on the shelf, because `toggleItem` returns early for `isOnBookShelf` items and `selectAll` skips them. That means the selected list never contains something already shelved, and I don't need an extra filter. `setItems` clears the ticks, so a reload can't carry stale selections into an import. I'll keep the names `markAllOnShelf` and `importSelectedBooks` rather than rename them, since the activity probably calls them and the behaviour change is what matters.

One edge case is pressing add with nothing ticked. `markAllOnShelf` shows a non-cancellable loading dialog, and only the import callbacks hide it. `importSelectedBooks` will then emit an empty list. I still need to check that the presenter reports success or failure for an empty list, because otherwise the dialog would stay up. Probably the activity disables the button when the checked count is zero, via `updateAddToShelf`, but that should be confirmed.

The id mismatch is in the item click handler. For `fileType == 4` it calls `FileUtils.getBookIdFromPath`, while `importSelectedBooks` uses `FileUtils.getBookId` for the same file type, and a comment there admits the inconsistency. The import path is the one that writes books to the shelf, so its id is the one progress and shelf lookups will key on. I'll make the click path call `getBookId` too and drop the comment. Switching import to `getBookIdFromPath` instead would change ids for books already imported, which seems worse.

The fragment's collaborators have changed shape. The list view contract is now `ShelfListView`, which adds `showLoadFailed`, and the import callback is now `AddLocalBooksView`, with `showLoading`, `hideLoading`, `showAddSuccess` and `showAddFailure` in place of `onStart`, `onFinish`, `onSuccess` and `onFail`. `BookHelper` also lives under the `helper` package now. So the fragment needs to implement the new interface and keep the same dialog handling in the renamed anonymous callback: nothing on show, hide on the other three, toast with the count on success, log on failure. For `showLoadFailed`, calling `updateEmptyState()` is the obvious response, matching what `onBooksChanged` already does, so a failed scan shows the empty view.

A test should cover a few things. Take a list of three files with one ticked: the import presenter should receive exactly one `LocalBook`, and only that item should end up with `isOnBookShelf` set. Ticking via select-all with one file already shelved should import the rest and not that one. For an epub file, the id produced on tap and on import should be equal. Finally, `showLoadFailed` should leave the empty view visible when the adapter has no items.